The picture list items in the cast tab show no file name, because the item binding leaves its file name text empty. Each item should display the name of the file it represents, so users can tell the pictures apart, including a picture that was just saved from the image screen.

Right now executeBindings in VbpsItemMedialBindingImpl only clears mDirtyFlags and does nothing else. The class comment says fileEntity drives no expression, and the adapter fills the views by id. So tvFileName is never set from the bound FileEntity. I want the binding to set the name itself whenever the entity changes, and leave the other views to the adapter as they are now.

I'll snapshot the dirty flags under the lock, then clear them. The comment says 0x1L is fileEntity and 0x2L is a full rebind, so I'll act when either bit is set, using 0x3L. A null entity, or an entity whose getFile() returns null, has to give null text and not throw. Null is still passed to TextViewBindingAdapter.setText so that a recycled row clears its old name. The class comment also needs rewording. A test should bind an entity and check that tvFileName shows the file's name. It should also rebind with null and check that the text empties.